The `outputPreference` method in `AutoMobileParamsAdapter` copies its `pPrefer` parameter into a local named `pp` and then reads every field through that alias. The alias adds nothing and makes the method harder to follow, because a reader has to keep two names in mind for one object. Please clean this up so the method uses its parameter directly. The generated `put(...)` preference string must stay exactly the same. This belongs to a wider cleanup of redundant locals and casts. Behaviour must not change.

Right now `outputPreference(PhonePrefer pPrefer, String mobileName)` starts with `PhonePrefer pp = pPrefer;`. After that it uses only `pp`. It compares `maxThresholdValueOfBottomWave` and `minThresholdValueOfTopWave` with the `PhonePrefer` defaults, checks `getMinVoiceVolume() != 0`, and builds `headStr` from `isNeedConverseAnalasisWave`, `isNeedConverseOutputWave`, `headOneNumber` and `tailOneNumber`. Further down, the full-argument branch reads `getMinVoiceVolume()` through `pp` again. The alias is never reassigned. Since Java passes the reference by value, `pp` and `pPrefer` always point to the same object, and nothing here needs a copy.

The fix is to drop the alias and use `pPrefer` everywhere `pp` was read. I could rename the parameter to `pp` instead. That would be a smaller textual edit, but `pp` is a worse name than `pPrefer`, and a rename would also change the method's parameter name. So I keep the parameter as it is. I also leave the other locals alone: `strMaxThresholdValueOfBottomWave`, `strMinThresholdValueOfTopWave` and `isOutputALL` can be reassigned by the conditions, so they are real variables and not redundant.

This belongs to the same kind of tidying elsewhere in the codebase. In `PosPackageHelper`, a `(byte)` cast on values that are already bytes goes away. In `AudioDevice`, locals that were initialised to `null` or `0` and then immediately overwritten get folded into a single declaration, or into a direct `return`. None of these touch logic, and neither does this method. I still need to confirm that no other use of `pp` sits in the part of the method between the `headStr`/`tailStr` construction and the full-argument branch. The compiler will catch any I miss once the declaration is gone.

The only edge case is a null `pPrefer`. Before and after, the first field access throws a `NullPointerException` at the same point, so that does not change. A useful test builds a `PhonePrefer` with default thresholds and zero minimum volume, and another with non-default thresholds and a non-zero volume. It then asserts that `outputPreference` produces the same strings as before, including the `(short)` prefixes and the `PhonePrefer.default...` placeholders.